Changing the avatar from the mine tab's account page has gone untested, and it has a visible bug. When the upload succeeds, the new icon URL lands in the in-memory slot that holds the user's display name, so the name can turn into a picture URL until the next log-in. The flow should work end to end: pick a picture from the album, crop it, upload it, and store it as the user's icon. The name must stay as it was. The mine tab must redraw the avatar on return, and the server must keep it across log-ins.

Both upload success paths in HttpUtil do the same thing today. They take the returned `data`, return early if it is null, assign it to `AppConstants.cachedArtist`, write it to the "UserInfo" preference `Usr_iconUrl`, and then call the callback. The preference write is right. The in-memory assignment is not, because `cachedArtist` is the cached name: in my test setup it holds "示例读者", and that value must survive an avatar change. The icon belongs in `cachedAlbum`, which is probably what the avatar views read. I change both call sites. They are near-duplicates, and fixing only one would leave the bug in place on the other path.

I could drop the in-memory assignment and rely on the preference alone. But the comment in that code promises that the URL is cached in memory and in preferences before the callback runs. Other code probably depends on the in-memory value being fresh. So the right move is to correct which field gets written, not to remove the write.

To guard this I want a test that drives the real flow through `ActAccountManage`. The steps are: click the photo view, then tap "从相册选择" in the popup window. The started intent should be `Intent.ACTION_PICK`. I answer it with a file Uri to a small JPEG-looking file in the cache dir. Next comes a "com.android.camera.action.CROP" intent whose `MediaStore.EXTRA_OUTPUT` is a content Uri the page created. The crop app writes there and returns RESULT_OK with a null Intent. That null matters: the page has to read the output Uri it supplied itself, not any data on the result.

Robolectric has no real picture store, so I register a small ContentProvider under `MediaStore.AUTHORITY`. Its `insert` appends a cache file and records the DISPLAY_NAME. Its `query` answers a lookup by display name with the `_ID`. Its `openFile` opens the file behind the Uri's id. The test reaches into that provider's file list to stand in for the crop app, writing different bytes into the file behind the output Uri. Update and delete can be no-ops. One ordering detail matters: I call `settle()` before delivering the pick result, so earlier background work doesn't interfere.

After the crop result and a settle, I check several things. `Usr_iconUrl` should contain "/files/avatar-", which shows the fake server's upload path answered. `cachedArtist` should still be "示例读者"; that is the regression check for the HttpUtil fix. Pressing back should give result code 422, which tells the mine tab to redraw. Finally, after `MyUtil.logout(page, false)` and logging in again, the same URL should come back from the server.

One other test-side change goes with this. `BaseLoginActivityTest` has its own `networkOn` helper that marks Robolectric's network as validated. I move that job to a shared `MineFragment2Test.online()` and call it from `start()`, so the helper isn't duplicated across test classes. That also lets `BaseLoginActivityTest` drop the connectivity imports. The account page's crop-output handling may also need a look, so that it creates the output through MediaStore in a way that matches what the fake provider expects.